The list adapters' view-holder creation and row-inflation code is cluttered. Values are put into temporary locals, such as a shared `holder` variable or a single-use `inflater3`, that exist only to be returned or used once on the next line. This is pure cleanup: the same ListHolder objects and inflated views should come out, with simpler code that is easier to read across the adapters.

In MyAdapterCircleList.onCreateViewHolder, a `ListHolder holder` is declared up front and then assigned in each branch (header view, footer view, inflated community_list layout), only to be returned right away. Later, when the item rows are built, a `LayoutInflater inflater3` is created from `activity` and used once to inflate itemcommnew with a null parent. Neither local adds meaning. Their names are generic, and the numbered `inflater3` hints at copy-and-paste. I'll return `new ListHolder(...)` directly in each branch and chain `LayoutInflater.from(activity).inflate(...)`.

Behaviour must not change. The header and footer checks, the `parent, false` inflation for the main row, the null-parent inflation, and the margins and layout params set on the view afterward all stay as they are. The other list adapters (talent, project, news, zhaohu, and the "Del" variants) carry the same holder-then-return pattern, so I'll apply the same edit there to keep them consistent. I'm leaving the odd indentation of the inflate block alone so the edit stays minimal. Since this is a refactor, no new test is needed. The check worth keeping is that header, footer and normal rows still get the right view types and holders.